The OTA updater has two problems. It decides whether an update is needed by comparing the manifest's version code against a hard-coded 26, so it stops working correctly as soon as the app's version changes. It also attaches the device token to the manifest request and the APK download no matter which host those URLs point to. The updater should compare against the version code of the build that is actually installed. It should send the device token only to the configured backend and still fetch manifests or APKs hosted elsewhere, just without the token.

Right now the update check skips an update when the manifest's versionCode is at most 26. That number is hard-coded in both the comparison and the "No update needed" message, and a comment notes that it stands for the installed build. Every release has to edit this by hand, and a missed edit means installs that either never update or keep reinstalling. I'll use BuildConfig.VERSION_CODE in both places so the check and the message follow the build. That needs the generated BuildConfig for the app's package, so I need to confirm buildConfig generation is enabled in the Gradle setup. That is probably part of the accompanying changes.

The second problem is that fetchManifest and downloadApk both get the token unconditionally, even though the manifest URL and the manifest's apkUrl can name any host. I'll add a small sameOrigin helper that uses OkHttp's HttpUrl to compare scheme, host and port against base. When the origins differ, it passes an empty token. I'm relying on the existing header helper to add no header for an empty string, and I still need to check that. I prefer HttpUrl over string prefix matching because it normalizes the host's case and fills in default ports. That means an explicit :443 matches an implied one, and a host like backend.example.evil is not treated as a match. If either URL fails to parse, the helper returns false, so the token is withheld. Requests to other hosts still go out without the token, so public mirrors keep working.

A test should cover several cases. The same host with an explicit default port and with the port omitted should match. Differing schemes, ports or subdomains should not match, and an unparseable URL should not match. The version skip should compare against BuildConfig.VERSION_CODE, and force should still bypass it. A redirect on the download could still carry headers to a different host, which may also be worth checking.